On a goods item's comment list, pulling down to refresh can leave the refresh indicator spinning forever. It happens when the comment request fails, for example with no network. It also seems to happen for goods that have no comments at all, where the first answer apparently gets treated as "past the last page". The user then sees a stuck spinner and cannot pull again. A pull on the comment list should always end: after a failure, and after an empty result, which should show an empty list. Tests should cover both cases.

In FrtGoodsPlDetail the comment callback's onSuccess returns early once commentListApi.page is greater than Integer.parseInt(item.totalPage). It calls pull.finishLoadMoreWithNoMoreData() and skips the rest. That is meant for load-more past the end. But on a first-page refresh for goods without comments, totalPage is probably "0". Page 1 then already passes it, so the refresh is never finished and the list is left as it was. onFail only calls super.onFail, so neither the refresh nor a load-more is ever finished after a failed request.

I want the early return to apply only to later pages, so the guard needs page > 1. I prefer that to changing the comparison to >= or special-casing totalPage "0". It keeps the meaning of the existing comment intact. A first page always takes the normal path that fills the list and ends the refresh, whatever totalPage says. In onFail I call both pull.finishRefresh() and pull.finishLoadMore(), because the callback cannot easily tell which gesture started the request. I also step commentListApi.page back when it is above 1, on the assumption that load-more advanced it before sending. That way the next attempt asks for the same page again. The page > 1 check keeps it from dropping below the first page.

For the tests, BuyTest gets a small pull() helper. It finds the SmartRefreshLayout in the top fragment, calls autoRefresh(), settles, and returns getState(). The existing comment path checks that an offline pull ends in RefreshState.None before going back online. A new test opens FrtGoodsPlDetail with goods_id "2" and asserts state None and zero rows. I still need to check that the test data really gives goods "2" no comments.